The book-finishing bottom sheet dialog no longer gets its dependencies correctly. Its base class fills a `bookListCallbacks` field with the old analytics callbacks, fetched through a chain of casts into the app component. The dialog now declares a `tracker` of type `Tracker` and has moved to the new theme and view model. Injection should fill whatever the dialog itself declares with `@Inject`, so attaching the dialog populates its tracker and the two cannot drift apart again. Without this, the dialog fails on attach or ends up with an unset tracker.

Today `inject()` in the base class sets `injected` to true first, so the second `onAttach` overload does nothing and a failed lookup is not retried. It then casts `generatedComponent()` to `BrareToEntryPoint`, casts that again to `ActivityComponent`, and reaches into `appComponent.bookListCallbacksProvider`. The result goes into a `bookListCallbacks` field on `BrareToBottomSheetDialog`. The dialog now exposes `lateinit var tracker: Tracker` instead. That hand-written chain points at a field and a type the dialog no longer has. It also assumes the fragment's component is an activity component, which is fragile whatever the field is.

I could patch the chain to fetch a `Tracker` provider instead. That would copy the same problem forward: every later change to the dialog's injected fields would need a matching edit here. The better way is to cast the component to the dialog's per-class injector and call its injection method for `BrareToBottomSheetDialog`. The component then fills every `@Inject` member, so `tracker` is covered now and future fields come along for free. With that, the imports for the entry point, `ActivityComponent` and `BookListCallbacks` are no longer used and can go. I also widen `contextWrapper` from `ComponentContextWrapper` to a plain `ContextWrapper`. The `onAttach` check only needs `FragmentComponentManager.findActivity` on it, and that still works on a `ContextWrapper`.

I still need to confirm the injector interface exists for this dialog and that the fragment component extends it. Otherwise the cast fails at attach. Tests should pin down three things. Attaching the dialog leaves `tracker` initialized. Calling both `onAttach` overloads injects only once. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.